Two faults in the club head's activity management list. First, a 征集 (collect) activity row sometimes shows a start time as the head scrolls, though a collect activity has none; it seems to depend on which recycled row view the list hands it. Second, tapping the "loading" row at the bottom while the next page of activities loads can open something or break, and after paging, taps may open the wrong activity. Collect rows should never show a start time, and the loading row should open nothing while the next page still arrives.

In ClubActivityManagerFragment, onItemClick looks up the tapped activity with ((ActivityListResponse) mListResponse).getListResponse().get(position). That reads from the list held by the response object, not from what the list actually displays. The field name suggests it holds the most recent response, probably just the latest page. If so, a tap on a row from an earlier page reads the wrong entry, and a tap on the trailing loading row uses a position that has no activity behind it. The adapter is what renders the rows, so mActivityAdapter.getItem(position) is the one source that matches the tapped position. I expect it to return null for the loading row. I still need to confirm that in QuickAdapter, since the existing null check then does the right thing and returns. Patching the old lookup with bounds checks would keep two views of the data that can drift apart, so I prefer asking the adapter.

The second fault is in ActivityAdapter. Each activity type configures a shared row layout, and the COLLECT branch hides the subject layout and the type label. It never touches xi_activity_time. When the list recycles a row that last showed an offline activity, the time view stays visible with that activity's start text. The fix is to set xi_activity_time to GONE in the COLLECT branch, in the same style as the other hidden views. I should also check that the branch for offline activities sets the time view back to VISIBLE. Otherwise a row recycled from a collect row would lose its time. That belongs to the same pass, though it isn't the symptom reported.

For tests in ClubActivityManagerFragmentTest, the recycling bug only shows when views really get reused. So I create a club with four 征集 and four 线下 activities, start at the newest, and scroll with scrollListBy in small steps until the row holding 征集1 is visible. At each step I check every visible child. No row containing 征集 may contain the start label, taken from cs_$s_start with an empty argument and trimmed. I also assert that at least one collect row was actually seen, so the test can't pass without looking at anything.

For the tap, I create 31 activities so that a second page is needed. I wait until 读书会2 is listed, scroll to the end, and call performItemClick on the last position, which is the loading row. Then I wait for 读书会1 to arrive, proving the page still loads, and use shadowOf(activities).getNextStartedActivity() to assert that nothing was started. This needs assertNull and Robolectric's Shadows imported.